The view binding for the video page layout still depends on a homegrown pair of helpers, LayoutBinding and ViewLookup from the viewsupport package, while other binding classes in the app are being moved onto the standard AndroidX view binding API. Because of this, the binding classes do not share one interface, and callers cannot treat them all the same way. I want VideoPageBinding to implement the AndroidX ViewBinding interface and to find its child views through the AndroidX lookup helper, with no change to which views it binds or when it gives up.

Today VideoPageBinding implements LayoutBinding, imported from viewsupport, and its static bind method finds every child with ViewLookup.findChild(rootView, id). The method uses a labeled block, missingId. Each lookup sets id to an R.id constant, casts the result to the expected widget type unless it is kept as a plain View, and breaks out of the block if the result is null. Two children, the bar panel and the list panel, are found as plain Views and then wrapped by BarBinding.bind and LinearButtonBinding.bind. The rest, apart from a plain overlay View, are ImageFilterView, FrameLayout, ImageView, RecyclerView, SurfaceView and CustomFontTextView instances. The root is held as a ConstraintLayout.

The need comes from consistency. Other binding classes, RecyclerScreenBinding, FrameCardBinding and ProfileHeaderBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class still uses its own interface and lookup helper, so code that works with bindings through one shared type cannot include it. It makes sense to switch this file in the same pass, so no class is left behind on the old helper.

The change itself is mechanical. I swap the two viewsupport imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I change the implements clause, and I replace each ViewLookup.findChild call with ViewBindings.findChildViewById using the same arguments. I keep the labeled-block structure, the null checks, the casts and the nested bind calls exactly as they are, so the only thing that moves is the source of the lookup. I also considered leaving LayoutBinding in place as a thin adapter over the AndroidX interface. That would keep two parallel abstractions alive, and the sibling classes are dropping theirs outright, so I won't. Unlike FrameCardBinding and ProfileHeaderBinding, this file already uses R.id, not R$id, so no resource-class rewrite is needed here.

There is one thing I need to check. LayoutBinding required some method that this class implements, probably a root accessor. That method must match ViewBinding's getRoot signature, which returns a View. A ConstraintLayout return type is a covariant override and fine. A differently named method would fail to compile and would need renaming. I should also check that ViewLookup.findChild behaved like findChildViewById, meaning a search of the root's descendants that returns null when nothing is found. If the old helper threw an exception or searched differently, the null checks that lead to the missingId break would now behave differently. Anywhere that referenced VideoPageBinding as a LayoutBinding also needs updating. Once every binding has moved, the viewsupport package may have no users left, but that needs a project-wide search before anything is deleted.

The build also has to include the androidx.viewbinding artifact. The sibling files are also being switched to import it, but I should confirm it is declared for this module.

For tests, the key behavior to fix in place is this. Inflating the layout and calling bind returns a binding whose fields are non-null and of the expected types, including the nested BarBinding and LinearButtonBinding. getRoot returns the inflated root. Removing one required child, such as the SurfaceView, makes bind fail on that id just as before. A simple test that treats the result as a ViewBinding also confirms the interface change compiles and behaves as expected.